Blocking a friend doesn't take effect properly. Blocking from a Friend object targets the wrong server record, and blocking by id leaves the friend's local row unchanged. As a result, a blocked friend can still appear unblocked on the phone, and the server-side link may never be marked. Blocking and unblocking should update both the server's friendship link and the phone's row for that friend.

The string overload of blockUser is documented as taking the connection's objectId. That is the UserFriends row id, which is what createWithoutData needs. But the local SQL update matches Friend on OBJECT_ID, which holds the friend user's id, so the UPDATE of BLOCKED probably matches nothing. The Friend overload has the mirror problem: it passes friend.getObjectId(), the user's id, to createWithoutData, so saveEventually targets a UserFriends row that likely doesn't exist. Both paths mix up the user id and the connection id.

The fix keeps the connection id as the single key. In the string overload, the WHERE clause matches OBJECT_ID_CONNCTION, whose spelling is odd but is the column name as given, and the doc comment changes to match. In the Friend overload, createWithoutData uses getObjectIdConnection(). I'll still need to check how the rest of that overload updates the local row.

A test should create a real link, save a local Friend with both ids set, and block through the Friend overload. It should then wait until the server's UserFriends row reads BLOCKED true. Next it unblocks through the string overload with the link's id and asserts the local Friend, looked up by the user's id, is not blocked.